The purchase code refers to product details through a single-letter type, `k`, with single-letter accessors such as `c()`, `d()`, `e()`, `a()` and `b()`. Nobody reading the pay manager, the order sync or the purchase-finished handler can tell which call gives the product id, the type, the title, the description or the one-time offer. That makes billing changes risky and reviews slow. I want all product-detail handling to use the billing library's named public type and its descriptive accessors, consistently across these classes. Behaviour must stay the same: the same cache keys, the same JSON fields and the same prices.

Today the pay manager keeps a static `productCache` that maps a string to `k`. The `ProductDetailsCallback` and `PurchaseListener` interfaces, `sendProductDetails`, `launchBillingFlow`, the purchase lookup paths and the report path all pass `k` around. Inside `sendProductDetails`, `c()` supplies the cache key and the `productID` JSON field. `d()` is compared with "inapp". `b()` returns a nested `k.a` whose `a()` gives the formatted price. `e()` and `a()` fill `title` and `description`. The naming is opaque, but the usage pins down each method's meaning. The key is the product id, the "inapp" comparison is the product type, and the nested offer is the one-time purchase offer with its formatted price string.

The problem is only one of readability and maintainability. Every reader has to work out this mapping again, and it is easy to mix up the two different `a()` methods. The billing library exposes the same data under `ProductDetails`, with `getProductId`, `getProductType`, `getTitle`, `getDescription` and `getOneTimePurchaseOfferDetails`, which returns `ProductDetails.OneTimePurchaseOfferDetails` with `getFormattedPrice`. Moving to those names states the intent directly. The code already builds `BillingFlowParams.ProductDetailsParams` and `QueryProductDetailsParams` with their full names, so this brings the rest into line.

I could wrap `k` in a small adapter of our own with readable methods. That adds a layer for no gain, and a second mapping that could drift from the first. Using the library type directly is simpler. The change is a strict rename: each old call is replaced by the accessor it corresponds to, and no logic moves. The "0" default for `fullPrice` still holds for non-"inapp" products and when no one-time offer is present. The currency-symbol regex, the micros-to-units division and the caching of every returned product in the lookup paths (two of which skip empty ids) all stay as they are. I also reflow the comment about `fullPrice` so it names the real accessor.

Other code has to follow in step, because the interfaces change their signatures. `OrderService.syncOrder` takes the product details and reads the id for `product_id`. `SeldaLiaManager.onPurchaseFinished` receives them and reads the type and the id. Both switch their imports and calls. `ProductPriceUtils` is handed these objects for `getFormattedPrice` and `getPriceMicros`, so its signatures probably need the same update. Any class that implements `ProductDetailsCallback` or `PurchaseListener` needs a look so it compiles. The `Purchase` accessors such as `d()`, `i()` and `c()`, and the client field typed `c`, are left alone here. They are separate clean-ups.

The edge cases are the ones already present. A list of products can be null, an offer can be null, and an id can be empty. The rename must not change how any of them is handled. I check that the null guard on `offer` and the `TextUtils.isEmpty(pid)` skips survive exactly. I also check that the `getProductType()` comparison still uses the literal "inapp".

A test should feed `sendProductDetails` a mocked list that holds one "inapp" product with an offer, one with no offer and one of another type. It should then assert the cache keys, the `productID`, `title` and `description` fields and the `fullPrice` defaults. It should also confirm that a lookup by product id in `processPurchase` and `reportPurchase` finds the cached entry and passes it to `OrderService.syncOrder`, and that `product_id` there equals the product's id.